The online home top view no longer builds against the current badge helper, which other screens now call on the badge view itself. The visitor-record and delegated-call badges must keep showing their counts without a compatibility shim for the old call style.

Right now the binding code passes each badge `QMUIRoundButton` and its count to `showViewRed`: `redVisitorFlag` gets `data.lookCount` and `redCallFlag` gets `data.mobileCount`. The project is moving to Kotlin-style access. Other files switch from getters to properties and adjust named arguments. The badge helper is probably now an extension called on the view it decorates, so the two-argument call no longer matches. I'll call it on the button found by id and pass only the count. I could add an overload with the old signature, but that would leave two ways to do the same thing. Any other leftover callers are better fixed where they are, so I'll search the project for them.

How zero or missing counts are handled stays inside the helper. I still need to check that `lookCount` and `mobileCount` match the parameter type the extension expects. A test should confirm that each badge still reflects its own count, and that visitor and call values are not swapped.